The filter bottom sheet is hard to read and maintain because it extends an unclear base class, overrides lifecycle hooks with meaningless names, and builds its inner fragment transaction through unclear helper types and methods. It should use the standard public AndroidX dialog-fragment and fragment-transaction APIs, and keep the same behaviour. The sheet should still appear at the bottom at 80% of the screen height with a transparent background, and still show the filter content fragment. This matches the cleanup happening across the other screens.

Right now `FilterBottomSheet` extends `r_2` and overrides `I()` and `K()`. From what they do, `I()` is the resume hook. It sizes the dialog window to full width and 80% of the display height, sets bottom gravity, and then sets `this.R = true` by hand instead of calling the superclass. `K()` calls its super and then makes the parent of the root view `T` transparent. The embedded filter fragment is added with `new a_2(g())`, then `k(...)` and `f()`. These read as a transaction built on the child fragment manager, then a replace into `filter_content_fragment`, then a commit. Nobody can tell that without tracing unclear types.

I'll make the class extend `DialogFragment` and rename the hooks to `onResume` and `onStart`. The hand-set flag becomes a real `super.onResume()` call placed after the window setup. That should satisfy the lifecycle's super-call check properly rather than by poking a field. For the transaction I'll use `getChildFragmentManager().beginTransaction()`, `replace` and `commit`, the same pattern the activities are moving to. I'm assuming `g()` is the child manager. If it is really the parent manager, the nesting would change, so that needs a check before I rely on it. The fields `w0` and `T` stay as they are for now, and they probably map to the dialog and the root view.

A test should pin down four things. The window uses match-parent width and a height of 80% of the display. Gravity is bottom. The parent background is transparent after start. The filter fragment ends up in `filter_content_fragment` as a child of the sheet, and `updateResultText` still runs.